In the browse settings screen, choosing an option in the watermark, show-photo, font size or video autoplay dialog saves the choice and updates the row's tip, but the dialog stays open. The user has to close it by hand. Each of these dialogs should close as soon as an option is picked.

Each of these item-click listeners in BrowseSettingController stores the choice, then refreshes the tip: updateAddWaterTip, updateShowPhotoTip, updateFontSizeTip or updateVideoAutoPlayTip. None of them closes its dialog, so the list stays on screen after a selection. The fix is to call dismiss on the controller's addWaterDialog, showPhotoDialog, fontSizeDialog and videoAutoPlayDialog right after the value is applied and before the tip refresh. I keep this inside each listener rather than adding a shared close step, because each listener already knows which dialog it belongs to.

The image quality dialog opened from the activity probably needs a look too, to see whether it already closes itself. The dialog fields are presumably set in the matching show methods before any click can happen, so they should not be null here. A test should pick an option in each of the four dialogs and check that the dialog is gone, the setting is saved, and the tip shows the new value.